Downloading a video whose server reply has no content length crashes the single-file downloader. While such a download runs, okdownload reports the total length as 0, and the progress callback divides by that total, so an ArithmeticException is thrown. These downloads should keep going and report 0% progress until a real total is known, not fail.

In KltSingleDownloader's progress callback, the integer percent comes from currentOffset * 100 / totalLength. The existing comment already warns that a total length of 0 throws ArithmeticException. okdownload reports that 0 whenever the reply has no content length, so any chunked or length-less video hits the exception on its first progress tick. I want to guard the division: when totalLength is greater than 0, compute the percent as before, otherwise set progress to 0. I choose 0 over a made-up value because there is no real total to compare against, and it keeps the field a plain int. The comment needs updating to match. Negative totals also fall into the 0 branch, which seems reasonable. progress2 still holds totalLength, and the speed calculator and listener calls stay as they are. Whether the listener or the UI handles a 0 total sensibly probably still needs a look.

The test builds a task with KltDownloadUtil.createEncryptedTask against a .mp4 on the test server. It needs OkDownloadProvider set up first. It calls progress with an offset of 2500 and a total of 0, then asserts that getProgress returns 0 instead of throwing.